The shop-weight sorting comparator names its two arguments p1 and p2, while its comments reason about which one "is better". Those names read poorly next to that logic, and probably next to the other comparators being tidied alongside it. Rename them for clarity without changing the sort order.

ShopModelHelperSortByShopSortingWeightClosure2 implements a two-argument function over pairs of an Int weight and a ShopModel. In ASCENDING mode it returns the first argument's weight minus the second's. Otherwise it returns the second's minus the first's. The logic is fine. The generic p1 and p2 names are the only issue, and the comments repeat p1. I'll rename the arguments to a and b and update the comments to match. That is the usual comparator convention and reads more naturally in "a is better if it has lower weight".

I'm keeping the subtraction-based comparison exactly as it is. Restructuring the comparison would change more than a naming cleanup should. The other comparator classes touched alongside this one probably get the same renaming, and I should check that each stays consistent. A test should confirm that ASCENDING still orders lower weights first and DESCENDING orders higher weights first, with equal weights comparing as zero.